The compose screens have test coverage for only one path: posting a report with a photo into an existing scene. Two other everyday paths have none. The first is creating a new scene from the side menu with a photo and a typed-in place. The second is leaving a report as a draft and sending it later from the drafts list. Creating a scene also seems to lose the place the user picks, so it never reaches the server as the scene's address. A new scene should keep its chosen place, and both paths should be covered end to end against the fake service.

The test class has a single test, postsAReportWithAPhoto. It logs in and opens MainSceneDetailActivity for scene 101. It waits for the title, taps tvneedreport and follows to ResportActivity. From there it types the text, writes report-201.png to the SD card, and taps btnChoicePic. It picks the first item of the choice dialog and feeds a file URI back as the gallery result. The opening and photo-picking steps are written inline, even though any test that posts from these screens needs them.

I want two more tests. One starts from the menu's btnGoReport into SceneCreateActivity, adds a photo and a place, and submits. The other types a report, backs out, saves it as a draft, and then sends it from UserDraftActivity. The scene screen uses the same photo choice dialog as the report screen. Its opener is not a fixed button, though. It is the btnClick inside the first cell of mediaGridView. So I will pull two helpers out of the current test rather than copy the steps. openReport returns the followed ResportActivity. pickPhoto takes the screen that receives the result and the view that opens the dialog.

Writing the scene test exposes a real gap. In SceneCreateActivity's onActivityResult, the branch for the location screen stores latitude and longitude and calls setlocationadd with checkinputaddress, but it never sets desc. desc is probably the field that submit sends as the address, which would explain why a typed place gets lost. I still need to confirm that in the submit code. The small fix is to assign desc = checkinputaddress in that branch. I could read the address back from the location TextView at submit time instead, but desc already exists for this purpose, and setting it where the result arrives keeps the rest of the flow unchanged.

The scene test should also cover the title check. A long title followed by btnRight should show input_scene_title_length_error, and a shorter title should then go through. The place screen cannot be followed as a normal activity here. I will launch OnPositionSelectionActivity with the intent the scene screen started, type the place, tap btnChoiceLocaiton, and pass its result code and intent back through receiveResult. After submitting, runService on UploadService should upload the photo. The server probably re-encodes it, so I will compare the stored image's colour to the original with a sameColour check rather than comparing bytes. Finally I will assert that the report found by its content has the address 合肥南站.

For the draft test, tapping ibtnBack should reveal rlSaveDraftLayout. Then btnSaveDraft should raise the save_draft_success toast. In the drafts list there should be one row titled with a leading # plus the scene name. Tapping that row's btnSendDraft should post the report and remove the row. I will check that the posted report's scene is 101, so the draft keeps the scene it was started from.

The test base and the fake service probably need support for this. That means menu, waitForRows, row, rows and text on the test side, and sceneImage, reportAddress, reportId and reportScene on the service side. I will check which already exist before adding the rest. The class comment should describe all three flows.